The copy-on-write methods on `Synonym` (`changeId`, `add` and `merge`) name their working set `values2`. The name is unclear and reads like a leftover, not a description of what the set is. Please give the local a name that says it is the value set for the returned `Synonym`. Behaviour must not change: same elements, same ids, same instances returned.

Each of `changeId`, `add` and `merge` builds a fresh `HashSet` local named `values2`. It seeds the set from `values`, and `merge` also adds `other.values`. Each then adds the current `id` plus either the new id or the added value, and passes the set to a new `Synonym` constructor. The numeric suffix says nothing about the set's role, and it sits right next to the field `values`, so it is easy to misread as a second copy of the same thing. I'll rename it to `newValues` in all three places, which makes plain that it becomes the value set of the `Synonym` being returned.

This is a local-only rename inside each method. Nothing outside the method bodies refers to these names, so no other code has to change. The order of operations stays as it is. So do the early `return this` when `values` already contains `other` and the final `return this` in `add`. Since the behaviour is identical, no new test is needed beyond the existing coverage of changing ids, adding and merging synonyms, which should still pass unchanged.